The search box's editor-action listener names its action parameter `i`, which says nothing about what the value is and reads like a loop counter. We want names that say what they hold, matching the other screens being cleaned up, so the search check is easier to read and maintain.

In this activity, `searchEditText` has an anonymous `TextView.OnEditorActionListener`. Its `onEditorAction` takes `(TextView textView, int i, KeyEvent keyEvent)` and compares `i` against `EditorInfo.IME_ACTION_SEARCH` before hiding the soft keyboard. The parameter is the editor action ID, but the name `i` hides that and looks like an index. The same pattern sits in the user recommend and user invitation screens, which get the same treatment. This is part of a wider naming pass. In that pass, `CloseDialog`'s swapped getter names are corrected, `titleView2` becomes `houseTitleView`, and `loginModeTitle` becomes `switchModeButton`.

I'm renaming the parameter to `actionId`, which is the conventional Android name, and updating its single use in the condition. Nothing else in the body refers to it. Behaviour stays the same: only the identifier changes, and the callback signature's types stay as they are. No new test is needed beyond confirming the project still compiles and the search action still hides the keyboard.